In the test plan alternatives window, the requirements traceability matrix and requirements gaps buttons work from each tab's raw algorithm result, not from the test plan the tab actually shows. When concrete values are shown, or on the enhance-select style tabs where rows also carry a file name and line number, the reports can disagree with the visible table. The "explain removed tests" report has the same problem. All of these reports should describe exactly the tests the user sees on the current tab, in every tab and for both good and bad paths.

Today `TestPlanAlternativesGUI` keeps a `CtdSolution` in `currentTabSolution`. When the user changes tabs, it picks `data.getSelectionResult().solution`, `data.getEnhanceSelectResult().solution`, `data.getModifyEnhanceSelectResult().solution`, `data.getCtdResult().solution` or `data.getEnhancementResult().solution`. `viewRequirementsMatrix` and `viewRequirementsGaps` then pass `goodPathSolution` and `badPathSolution` straight into `RequirementsTraceabilityMatrixReport` and `computeRequirementsGaps`. The tables on screen, though, come from the solution wrappers in `dataWrapper`. Those wrappers can substitute concrete values, and for the selection tabs they add columns such as Is Selected, FileName and Line Number. So the report data and the displayed plan come from two different sources, and nothing keeps them in step.

The cleanest fix is to have one source for both. I will make `currentTabSolution` a `CtdSolutionWrapper` and set it from the matching `dataWrapper` getters: `getTestSelectionWrapper`, `getEnhanceSelectWrapper`, `getModifyEnhanceSelectWrapper`, `getCtdFromScratchWrapper` and `getEnhancementWrapper`. The reports then read `getGoodPathSolutionTable().getAbstractTableData()` and the bad-path equivalent. I want the abstract form rather than `getTableData`. Requirements traceability matches rows against the model's own values, and the concrete display strings would probably break that matching. `TestPlanGUI` has the same mistake, passing `getTableData()` to the matrix and gaps reports, so I will switch it to `getAbstractTableData()` as well. I will leave the field name alone so the tab-switch code keeps its shape. Once nothing in the class uses `CtdSolution`, its import goes.

I could keep the raw `CtdSolution` and translate it on demand. That would duplicate what the wrapper already does to build its table, and the two copies could drift apart. I could also push a concrete-values flag down into the traceability code. That spreads display concerns into reporting. Reading from the wrapper's table avoids both problems.

`EnhanceSelectCtdSolutionWrapper` needs the same treatment. Its `ExplainRemovedTestsReport` instances are built in three constructors from `solution.goodPathSolution` and `solution.badPathSolution`. They should use `goodPathSolutionTable.getAbstractTableData()` and `badPathSolutionTable.getAbstractTableData()`, so that "kept" and "removed" are judged against the plan the user sees. This relies on the tables already being filled when those lines run. I still need to check that the delegated `this(...)` call builds `goodPathSolutionTable` and `badPathSolutionTable` before the reports are created.

There are some edge cases. The matrix code already guards the bad path with a null-or-empty check on `getBadPathSolutionTable()`. The gaps path dereferences `getBadPathSolutionTable()` directly. Before, it passed `badPathSolution` through, which could be null. So I need to check whether a wrapper can return a null bad-path table when bad paths are not created, and add a guard if it can. I also need to confirm that `getAbstractTableData()` drops the extra FileName and Line Number columns, or that the traceability code tolerates them. The same applies to the Is Selected column.

A test should open a model with concrete values, such as the shop project, and run enhance-select against an existing-tests file with both paths created. It should check that every good-path row names that file and a line number greater than 1. It should also check that the removed-tests count equals the file's good-path test count minus the rows kept, and that every removed test gets a non-empty explanation. A companion test on `CombinatorialTestDesign` should pin down that a `RequirementsTraceabilityMatrixReport` built from a wrapper's abstract table data reports the same requirement coverage per task as the plain CTD result.